In the image viewer, the path permission callback behaves differently from the other edit paths when the user grants the first permission step for a file. Granting should lead into the shared edit-permission check for that path before the view-pager callback runs. That keeps file edits behaving the same across the viewer.

Today PathPermissionHandler.invoke looks at the boolean result. When it is true, it wraps this.path in a list and passes it to ActivityHelper.requestWriteAccess together with a ViewPagerBoolCallback for the activity and requestCode. When it is false, it sets isResumed back to true. The sibling callback PermissionRequestCallback is moving to ActivityKtKt.checkEditPermission, so this handler would be the one edit path in the viewer that still uses a separate helper. I'll call checkEditPermission with the same activity, the same single-element path list and the same ViewPagerBoolCallback. That keeps the result routing unchanged, and ActivityHelper's other uses stay where they are.

The denied branch is left alone, so isResumed is still reset on refusal. I still need to confirm that checkEditPermission's callback parameter accepts ViewPagerBoolCallback. The sibling casts its callback to Function1, so this one may need the same cast. A test should check two things: a grant calls checkEditPermission with exactly [path] and a callback built from requestCode, and a denial only sets isResumed.